When an existing ad is edited and moved from a city with a district (for example, a district of Dushanbe) to a city that has no districts (such as Bokhtar), the saved edit draft keeps the old district. The draft then pairs the new city with a district that belongs to another city. Moving to a city without districts should leave the draft with no district. The place shown from the draft should still be the new city. Otherwise the stale district can be restored or sent back with the edit.

When EditAdActivity writes its draft, it walks the citiesWithDistricts entries. Each entry maps a city id to a district id, and -1 means the city was chosen without a district. For each entry it calls setCity. It calls setCityDistricts only when the district id is not -1. So choosing a city without districts never touches the district field, and the draft probably keeps whatever district it was loaded with from the original ad. The comment says -1 is never stored, which is still true. What is missing is that -1 should also clear the earlier value.

The smallest fix is an else branch that calls setCityDistricts with an empty string. That matches how an ad with no districts should look and still never stores -1. I could clear districts before the loop instead. But clearing inside the same branch keeps the handling of a -1 entry in one place. It also avoids changing what happens when there are no entries at all. I update the comment to say that -1 clears the earlier district. I still need to confirm that an empty string gives an empty districts list when the draft is read back.

The test signs in as a user with ads and opens the first ad in My Ads. It taps Edit, opens the city picker from pnlSelectCity, and chooses Bokhtar. It then recreates the edit activity, as a rotation would, so the draft gets saved. It checks two things. The place panel still shows "Bokhtar". The AdItem draft with originalId 1004 has city 3 and zero districts. For this to exercise the bug, the fixture ad must start with a district set.